Byte-count conversion returns wrong results for larger sizes. Asking for 2 gigabytes gives a wrong, even negative, figure, and the terabyte unit always yields zero. Conversions should give the true byte count for every unit, including terabytes, because callers rely on these sizes.

Today `computeNumberOfBytes` multiplies an `Integer` value by the unit's `Integer` `numberOfBytes`, so the arithmetic runs in 32-bit int. `G` is 1024*1024*1024, which fits in an int. Multiplying it by 2 or more overflows, though, and the result wraps. `T` is declared as 0, probably because the four-fold 1024 product overflows int to zero, so any terabyte request returns 0. Adding overflow checks would only turn wrong answers into errors. Widening to long fixes the range instead. I'll make the enum field and the method return `Long`, and build each constant above `B` from a `1024L` literal so the products are computed in long. `T` then becomes a real value. The multiplication promotes the int value to long, and the null checks stay as they are.

Changing the return type from `Integer` to `Long` affects every caller. I still need to check each one that stores or compares the result as an int, and anything using `getNumberOfBytes`. Very large values times `T` could still exceed long, but that is far beyond realistic sizes. Tests should check that 2 G equals 2147483648 and 1 T equals 1099511627776. They should also confirm that the existing 4 K = 4096 assertion still compares numerically against a `Long` and that nulls still produce null.